Several source files import Kotlin runtime and adapter classes from packages that do not exist, such as am.Intrinsics, am.Lambda, coroutines.Continuation, nl.NoWhenBranchMatchedException and quickadapter.BaseQuickAdapter. These imports do not resolve, so the module fails to compile. Every reference should point at the real library packages so the code builds.

This file imports DefaultConstructorMarker, Intrinsics and Lambda from a package named am, and BaseQuickAdapter from quickadapter. Neither package matches where those classes actually live. The Kotlin ones belong in kotlin.jvm.internal, and BaseQuickAdapter belongs in com.chad.library.adapter.base. The file already imports kotlin.jvm.functions.Function0 and com.chad.library.adapter.base.module.LoadMoreModule from their proper packages, which confirms the correct roots. The class bodies use the simple names, so changing only the import lines should be enough. Adding shim classes under am or quickadapter would also compile, but it would duplicate runtime internals and would hide the real dependencies.

The same fix is needed in every other file that imports from these wrong packages. Those include coroutines.Continuation, which should be kotlin.coroutines.Continuation, and nl.NoWhenBranchMatchedException, which should be kotlin.NoWhenBranchMatchedException. I should search the whole project for any remaining imports starting with am., nl., coroutines. or quickadapter. A clean compile is the main check. A quick runtime test of the adapter's load-more path would confirm that BaseQuickAdapter resolves against the real library.